The center tab screen no longer builds against the current shared code. The view model, the settings and token repositories, the confirm and result dialogs, the lifecycle listener and the list item builders have all moved to new names and signatures, and this screen still uses the old ones. It also reads text through a helper that the rest of the UI no longer uses. Please bring the screen in line so it compiles and works as before: loading, refresh, the account selector, the contact and error dialogs, and the section and contact lists. Secondary sections should show as two cards per row.

Today TabCenter reads its colours from settings.customApp through primaryColor() and secondaryColor(). It gets the multi-account state from tokenPreferences, using currentToken(), sharedPreferences and multiAccountKey. It reads hasChangeCenter, dividerCount and secondaryCenterSections from the UI state. On ON_CREATE it resets mutableUiState to a MyCenterState. These members now have other names. The account selector extension already writes _uiState with a MyCenterViewModel.State that carries mainCenterSections, secundaryCenterSections, scrollToContact and scrollIndex. The neighbouring auth screens already call ConfirmDialog with show, title, infoMsg, textBtnConfirm, textColor, onClickBtnConfirm, textBtnCancel and onClickBtnCancel. They also use ResultDialog.show with a config, and LoadingIndicator with color. So the cause is API drift, and the fix is to follow those same shapes here.

For the repositories, I switch to customAppRepository with getPrimaryColor() and getButtonTextColor() for the swipe colours. I switch to tokenListPreferences with getTokenList(), preferences and tokenListEnabledKey for the change-center logic. The comment about the repeated isNotBlank check still holds: in that branch the result is just the stored boolean, which defaults to false, and with a blank token the option shows. The settings click keeps the same three-way shape. A blank token opens the modal. A non-blank token with the flag set calls onOpenAccountSelector. Otherwise nothing happens. The member permission lookup becomes getMemberPermissions(), and the center name comes from getCenterName(). The state fields I map are secundaryCenterSections, scrollToIndex for notificationCount and scrollToContact for hasChangeCenter. That last pairing is unclear from the names alone, so I need to check what scrollToContact actually holds before I rely on it to drive the change-center button.

For text I drop StringResources and use stringResource, which fits because these dialogs are composed in a composable scope. The contact dialog's confirm now calls closeDialog() instead of hideContactDialog(). The error dialog goes through ResultDialog.show with config and type, and still retries with requestDietToday(). The account selector's dismiss callback is now named onSaveSelectCenter, and it still only clears showAccountSelectorModal. The lifecycle listener takes OnEvent.

The list item builders now return functions to invoke on the lazy item scope, hence the (this) and (this, index) calls. The index-based ones take the whole list and an index, so I switch items(list) to items(list.size). ContactButtonsItem's parameters become hasQrCode, hasChangeCenter, onChangeCenterClick and onContactClick. I pass onClickWallet into onContactClick, since the wallet slot is gone. That wiring deserves a look. The one real behaviour change is in the secondary sections. I group them with chunked(2) into rows and iterate rows.size, so an odd count leaves a final row with one card. SectionRowItems has to handle that single-element row. ContactTitleItem and SpacerItem take the scope directly. The empty-list guards stay, so empty sections still add no items.

Other work goes with this. MyCenterViewModel has to expose _uiState to this screen, which it does already. The updateScreen helper is being moved to take the view model as a parameter. The item builders in their own file need the new lambda-returning signatures. I also need to check that anything else calling ConfirmDialog or ResultDialog is migrated at the same time.

For tests, I want to pin down the change-center decision for these cases: blank token, non-blank token with the flag off, and non-blank token with the flag on. I want to check that an odd number of secondary sections renders the last row with one card, and that empty main, secondary or contact lists add no rows. I also want to check that ON_CREATE shows the loading indicator, and that confirming the contact dialog closes it.